The test helper that reads the current screen makes form contents hard to check. A plain StringItem comes out with its label and an equals sign, when only its text is wanted. Tests also cannot wait for the Safe MIDlet to end and hand control back to the emulator's launcher. Category tests need exact form text, and exit tests need a dependable way to see that the application has quit.

Today `text()` returns an Alert's string. For a Form it appends every item as label, '=', then the value, where the value is StringItem text or TextField string, and ends each item with a newline. That puts a label prefix on StringItems as well. When the label is null, StringBuffer appends the word "null". I want StringItems to show only their text, and TextFields to keep the "label=value" form. That lets a record form compare cleanly against a string like "Name=\nAddress=\n...". Items that are neither type are now skipped completely. Before, they still left a "label=" line. I am folding the Form check into the loop condition so the method reads flatter. The behaviour for non-Form screens, an empty string, stays the same.

For exit I am adding a helper that polls `MIDletBridge.getCurrentMIDlet()` every 50 ms, up to 200 times. It checks whether the class name ends with "Launcher". After the loop it checks once more and throws an AssertionError if Safe is still running, so a test fails instead of hanging. The class-name suffix check is a little loose, but it avoids depending on the launcher's concrete class. Tests should pin the exact form text for the Banking fields, the alert text "Category Full...", and the exit wait.